TorviRaView's webView() accessor returns a plain Android WebView, so callers lose access to the embedded browser's own API and have to cast. The accessor should expose the embedded web view type the scope actually places in the content container, and return null when something else is there.

Right now webView() looks up the container by ViewIds.ub__webview_content_container and takes its first child, if there is one. It returns that child only if it is an android.webkit.WebView and null otherwise. The doc comment says the scope puts a web view into that container, and the browser code probably uses EmbeddedWebView for it. Any caller that needs the richer type has to cast again, and the WebView check would also accept a foreign WebView the scope never put there.

I'll narrow both the return type and the instanceof check to EmbeddedWebView, and swap the import from WebView to the presidio browser class. The null cases stay as they are: a missing container, an empty container, and a child of some other type. This is likely safe only if EmbeddedWebView extends WebView. I still need to check that, and check callers that assign the result to WebView. A test should pin down that the accessor returns the EmbeddedWebView child, and that it returns null for a plain WebView child and for an empty container.